Several screens import library and project types under short, meaningless aliases such as `h`, `h_2`, `b`, `d` and `f`. Some even use misleading ones, like `RefreshFooterView` imported as `LoadMoreListener`. This makes refresh and load-more code hard to read and review. The wanted outcome is that these classes are referred to by their real names everywhere, with behavior unchanged.

In this fragment, SmartRefreshLayout's `RefreshLayout` is imported as `h`. The anonymous `OnRefreshListener` and `OnLoadMoreListener` implementations declare their parameter as `h`. A reader has to scroll to the imports to learn what `h` is. The same pattern appears in other screens: `h_2`, `b_2` and `d_2` in the video comment dialog, `b` and `d` in the stock list, and `Logger as f` in the member card sell record. The worst cases are `HomeRefreshHeader` and `LoadMoreListener`, which alias `RefreshHeaderView` and `RefreshFooterView`. A footer view that reads like a listener interface is actively misleading.

The fix is to drop each alias and import the type by its own name. Every use site then changes from the alias to the real name. I keep the fully qualified listener types in the anonymous objects here as they are, because they already read clearly and clash with nothing. Before removing an alias, I check that the real simple name doesn't collide with another import or member in that file, since an alias is sometimes there to avoid such a clash. For example, `refreshLayout` the property versus `RefreshLayout` the type differ only in case. This is purely a renaming, so behavior should be identical. Compiling each file, plus a quick refresh and load-more pass on these screens, is enough to confirm it.